Image uploads in the discussion screen name each file by the MD5 of its bytes, but the helper they call has an unclear name. I want a clearly named way to hash byte arrays into a stable 32-character lowercase hex string, so identical images get the same upload key.

Today the upload loop in DiscussAddNormalFragment builds each file name from MD5Util.a(bs). From the name alone I can't tell what that returns, so I still need to check its output format before I replace it. The URLs rely on this hash: domain plus sub path plus the MD5 of the image bytes. I'll add a readably named byte-array overload in MD5Util and point the caller at it. It follows the error handling of the existing method: on any exception it prints the stack trace and returns "".

The hex building has to pad bytes below 16 with a leading "0". Otherwise Integer.toHexString drops it and the name comes out shorter than 32 characters. Null or empty input returns "", which would give an empty file name. I should check that Bimp.bs never holds empty arrays, and search for other callers of the old helper. A test should compare against a known digest that includes a byte below 0x10, check that the output is lowercase and 32 characters long, and check the "" result for null and empty input.